The reservation-detail content lambda still talks to the Compose runtime through unclear short names: a composer type called `a`, methods `r` and `K`, and a local lambda helper. It should use the public `Composer` API like the other screen lambdas, so it builds and reads consistently.

Right now mode 0 casts its argument to `androidx.compose.runtime.a` and asks `composer.r(changed & 1, (changed & 3) != 2)` whether to render. If that returns false, it calls `composer.K()`. Otherwise it wraps `ReservationDetailLambda2` through `ComposeLambdaUtils.rememberComposableLambda` and passes the result to `UiUtils.ProvideTheme`. It is unclear what `r` does with the `changed & 1` argument. The intent is the standard skip check: skip only when the low two bits equal 2 and the composer is currently skipping. I'll spell that out with `getSkipping()` and `skipToGroupEnd()`, as the sibling dispatchers now do, rather than keep a private wrapper.

The lambda call becomes `ComposableLambdaKt.rememberComposableLambda` with key 1104231507, tracked set to true, and changed 0. `ProvideTheme` keeps its flag of 6. The `changed & 1` argument has no counterpart in the new check, which is worth confirming. Other modes in this class probably need the same treatment. A test should check two things. With changed 6 on a skipping composer, the group end is skipped and the theme is not provided. With changed 7, or on a non-skipping composer, `ProvideTheme` runs.